The subscribed-feed fragment in the "mine" section no longer fits the reworked list-fragment base class, event bus and user-session API that the sibling list screens are moving to, so it falls out of step with them. It should be brought in line with no change in behaviour. A filter event for this screen's type should still reload the list from the first page. Page requests should still carry the filters, page, page size 10 and the current user's id, or an empty string when no one is signed in. The request URL should still be "v2/subscribe/" plus the type's url segment.

Today the fragment is written against the old base-class contract. It overrides a `layoutId` property, hooks its event subscriptions through `bindData()`, and overrides a one-argument `onViewCreated(rootView)`. It listens for filters through `EventBus.observe` and, on each filter event for its own type, calls `presenterView?.refresh()` and adds the subscription via `compositeDisposable()`. The user id comes from `accountManager().account?.user?.id`. The page and map loaders return `Flowable<Map<String, Any>>`. The sibling fragments, the Obravio list, the publish list and the trade list, are being moved to a new shape, so this one has to follow or it will not fit the base class.

I map each old hook onto the new one. `layoutId` becomes `getLayoutId()`. `bindData()` becomes `subscribeEvents()`, which still just calls `bindRx()`. `onViewCreated` takes the standard `(view, savedInstanceState)` pair and still calls `setHasOptionsMenu(true)`. `Bundle` probably needs importing if it is not already. In `bindRx` I switch to `EventBus.toFlowable2`, keep the type filter and the clear-then-copy of filter params into `extras`, and have the subscriber call `presenter.refreshAll()`. I drop the old nullable `presenterView?.refresh()` because the other screens now call `refreshAll` on a non-null `presenter`. `compositeDisposable` becomes a property. `createPresenter` now reads `it.url` from the type's extra instead of `it.path`, so "abc" still yields "v2/subscribe/abc".

For the account I inject a `UserSession` with Koin instead of calling `accountManager()`. The publish fragment does the same, so I don't add a local helper. That means switching the Koin imports from the core-component `get` to the Android extensions' `get` and `inject`, because the fragment is probably not a KoinComponent. One thing changes shape here: `session.account` is read without a safe call, and only `user` stays nullable. The empty-string fallback for `user_id` still applies when there is no signed-in user, and I keep the comment saying so. Whether `account` itself can be missing on the session still needs a look.

The loaders change to `Flowable<Map<String, Any?>>` to match the base class. `loadPage` still mutates and returns the shared `extras` instance rather than a copy. The page fields are rewritten on every call, so a filter event that clears `extras` is harmless. `Flowable.just` needs an explicit `<Map<String, Any?>>` type argument, because inference from the `extras` receiver probably would not give the widened type. `loadMap` stays a `TODO`. `doOnError { bindRx() }` still resubscribes after an error.

A test should cover a few things. A `FilterEvent` whose type matches `getRepository()` should replace the filter values in `extras` and trigger exactly one `refreshAll()`, while one for another type should do nothing. `loadPage(n)` should emit the same `extras` map holding `page = n`, `pageSize = 10`, and the user id, or "" with no user. The presenter URL should be built from the extra's url.